Section requests built on RxHelperRequest no longer tell their subscribers when they finish. The class tries to hook Volley's finish(tag), but Volley's finish is package-private, so that hook cannot work. Subscribers of section and page-builder requests need to get their final value or error again whenever a request finishes, whether it succeeds, fails or is cancelled.

Today RxHelperRequest overrides finish(tag). It sets isNotModified from the "not-modified" tag, calls super.finish(tag), and then, treating itself as a CustomSectionRequest, hands the subscriber its last value or last error. Volley's own finish is package-private, so this override cannot hook into it, and that completion path is lost. I could move a helper class into the com.android.volley package to reach it, but that is brittle. Volley already offers a public hook: RequestQueue.addRequestFinishedListener. setRequestQueue is the point where a request learns its queue, so I override it there. I register the listener only once per queue, because every request passes through setRequestQueue and a listener per request would pile up and run finish many times.

To track which queues already have the listener, I use a companion set backed by a WeakHashMap, so a discarded queue can still be collected. It is wrapped in synchronizedSet because requests may be added from more than one thread. The listener sees every request on the queue, so it filters with a safe cast to RxHelperRequest. The listener does not receive the tag, so it calls finish(null), which means isNotModified will always be false on this path. The not-modified handling still needs a look. finish no longer calls super, since Volley runs its own finish. A test should run real section requests through a queue, for example against a stub server, and check that each subscriber receives its value or error exactly once, even when several requests share one queue.